The partner list adapter, like several sibling adapters, loads avatars through an `ImageLoader` from a shared library package. The adapters import it from a scatter of different package paths. Image loading should instead go through the app's own Glide setup, so every list shows images the same way.

Right now `MyPartnerAdapter.convert` takes the `RoundedImageView` for `R.id.iv_avatar` and loads `getFriend_avatar_url()` into it with `ImageLoader.with(getContext())`, imported from `lib.common.app.image.loader`. Other adapters import an `ImageLoader` from different packages, such as `base.common.app.helper.image`, `lib.common.base.image.loader`, `app.common.core.image.loader` and `base.common.core.image.loader`. That spread is what I want gone. The app already has a generated `GlideApp` under `com.alneto.app.http.glide`, and its `with(...).load(...).into(...)` chain has the same shape. So I swap the import and the call and leave the rest alone.

The text binding here already uses `getView` and `setText`. Only the loader changes in this file. Several sibling adapters still call the holder's unclear `c` and `n` methods, and those I convert to `getView` and `setText` as I touch them. Nothing here handles an empty avatar URL; what Glide shows then probably depends on the app's Glide setup and still needs a look. A quick check that a row still binds its avatar and name would cover it.